Across the activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, as in (TextView) findViewById(...), (Toolbar) findViewById(...) and (ImageView) mToolbar.findViewById(...). With the current SDK these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and makes the setup code harder to read. The lookups should read cleanly with no explicit casts, and screen behaviour should stay exactly as it is, starting with the practice details screen.

In PracticeDetailsActivity's onCreate, every view lookup casts its result: the toolbar from R.id.action_bar, the title, back image and textView4 found through mToolbar, and the five detail TextViews from mOfficeName to mUserNPI. Since findViewById became generic, the compiler infers the target type from the assignment, so each cast is pure redundancy. That redundancy is what triggers the warnings. The fix is to drop the casts and let inference do the work. Adding @SuppressWarnings or turning off the lint check would leave the clutter in place, so I am not doing that.

This only holds where a declared type drives inference: a field, a local, or a final local. ProviderActivity probably has to keep its casts inside expressions like ((TextView) mToolbar.findViewById(...)).setText(...). There is no target type there, so without the cast the call would not resolve setText. I leave those alone. Inference does not check the type at compile time any more than the cast did, so a mismatched id still fails at runtime with a ClassCastException at the same point. The types of the fields and locals themselves stay the same. The same cleanup belongs in PracticeActivity, MessageActivity, NewMessageActivity, including its dialog lookups, ProviderActivity, PracticeAdapter's view holder and any other files with the same pattern. I should check that the project's compile SDK really provides the generic signature everywhere this is applied.

No behaviour changes, so the key check is that the project compiles and lint no longer reports redundant casts. A smoke test should open the practice details screen with and without a Practice extra. With one, the fields fill in; with none, the views keep their layout defaults. In both cases the toolbar title shows the detail string and textView4 stays hidden.